The new smart camera set-up flow has no test proving that the novice guide tips appear on a user's first set-up, or that they stop once the user taps the "don't show again" option. That behaviour is easy to break without anyone noticing, which would either nag returning users or hide the guide from new ones. A test is wanted that starts from the device list, enters the new smart camera flow, checks that the tips dialog is showing, opts out, and confirms that the next set-up does not show it again.

The existing tests in MfrmNewSmartStartViewControllerTest drive the app through ProgramRun helpers. One of them opens the device list via MfrmDeviceManageControllerTest.openDeviceList, taps through the add-device guide, and follows intents into the wifi selection screen. None of them looks at the tips dialog that the start screen probably pops on first entry. So the one-time "not show ever" behaviour, which likely depends on a stored preference, has no test at all.

I plan to reuse the same navigation: open the device list, tap img_add_device, follow to the guide, tap rl_add_device_smartcamera_new, and follow again. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog without reaching into controller fields, so the test keeps to what the user sees. I first check that the dialog contains txt_not_show_ever, with a clear message if it does not, and that it is showing. Then I tap that view and assert the dialog is no longer showing. For the second pass I go back through the guide tile. If a fresh dialog had been created, getLatestDialog would return a different instance. Asserting that it is the same object as the first tips dialog shows that nothing new was shown. This avoids depending on how the preference is stored or named.

One edge case: if the production code reused a single dialog instance and reshowed it, the assertSame check alone would not catch that. I could also assert that tips is not showing after the second entry, but the identity check is the main guard. I need new imports for assertFalse, assertNotNull, assertSame, Dialog and ShadowDialog. No production code changes.